Timestamps formatted by `getDateToString` come out on a 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones (14:05 reads as 02:05). The formatted date-time strings should show the real 24-hour time so they are unambiguous.

`getDateToString` takes a value in seconds, multiplies it by 1000 to build a `Date`, and formats it with `SimpleDateFormat` using "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field. Because the pattern has no "a" marker, a 2 PM time and a 2 AM time print identically. The Javadoc even states this outright. Adding an AM/PM marker would also disambiguate, but it changes the string's shape and locale-dependence. Switching to "HH" (0–23) keeps the same fixed-width layout and is the conventional form for a "yyyy-MM-dd" style stamp. I will also update the comment so it describes the 24-hour behavior.

Edge cases are midnight and noon. With "hh", midnight printed as 12 and noon as 12. With "HH", they become 00 and 12. Callers that parse or compare these strings probably benefit, but any that relied on the old 12-hour output still need a look. A test should format known epoch seconds at 00:xx, 12:xx and 14:05. It needs a fixed default time zone, since `SimpleDateFormat` uses the JVM default here.